The GCM intent service still calls helper names on the shared utility class that no longer exist now that it is being consolidated: the local device ID lookup and the loading of the stored TV device from its file. Push messages should keep being matched to this phone and to the cached TV as before, using the consolidated helpers, so that the service compiles and behaves the same.

The service decides whether an incoming push message is meant for this phone in two places. It compares the message's device ID against AppUtils.getLocalDeviceId(): once for the `deviceId` on a communication request, and once for the "devid" field of a JSON object. In the second path it also reloads the last TV from "dbdeviceobj.bin" through AppUtils.loadTvDevice and checks it with isThisDevice. The shared AppUtils is being rewritten as a single general helper class with no dependency on the device model. Call sites across the app are moving to its new names: parseDate, readString, and device-specific URL building in DeviceHelper. The two names this service uses are among those being renamed.

Here I only switch the calls, to AppUtils.getDeviceId() and to AppUtils.readObjectFromFile(this, "dbdeviceobj.bin"). The conditions, the pending-ID deduplication, and the null check on the loaded TvDevice stay exactly as they are. I still need to confirm that getDeviceId returns the same identifier that was registered with the cloud, or message matching silently stops working. I also need to confirm that readObjectFromFile is generic, or at least returns something assignable to TvDevice, and returns null rather than throwing when the file is missing. A test should pin down that a message whose devid equals the local ID is handled, a foreign one is ignored, and a missing file yields null.